The sticker categories are held in LayoutBox objects whose fields say position, size and visibility. In practice they carry a category index, an icon, a tab background, a colour resource and a selected flag. Code such as StickerDialog reads as nonsense: getHeight() is used as a colour and isVisible() as selection. Rename these so the names match what they hold and the dialog code is readable, with no change in behaviour.

Right now StickerDialog uses getPosX() to match a category against the tapped tab index. It also flips setVisible() to mark the chosen one, and menuAdapter then reads that through isVisible() as the row's selected state. updateTabLine passes getHeight() to getColor, and buildTabs feeds getPosY() and getWidth() into setImageResource and setBackgroundResource. The values are right; the names are wrong. EditImageActivity fills posX/posY/width/height from StickerType's index, icon, background and colour ids. Nothing in LayoutBox ever meant geometry for this use. I could add comments everywhere instead, but they already exist and still leave the calls misleading. So I'll rename the fields and accessors in LayoutBox to position, iconRes, backgroundRes, colorRes and selected, and update every caller in the same pass.

The other callers are the builder loop in EditImageActivity and bindMenuHolder in StickerMenuAdapter. Comments that mention the old names need updating too, including the one in onMenuSelected. Any other use of LayoutBox in the project still needs a look before I rename. Behaviour must be identical. A test should build categories from StickerType, select a tab, and check that exactly the box whose getPosition() equals the index reports isSelected(). It should also check that icon, background and colour ids round-trip unchanged.